The article view model only exposes a mapped article through an opaque mapping object from an unrelated package, and keeps the raw article flow private. Screens such as the article bottom sheet need the article itself and a readable title, with an empty string when no article is loaded.

Right now ArticleViewModel keeps `article` private. It builds it from articleRepository.getArticle(articleId) with distinctUntilChanged, then publishes `mappedArticle` by mapping through MappingLambda(1), which is imported from app.weather. I can't tell what that mapping does from its name. It also ties the article code to the weather package. A consumer like the new article bottom sheet, which gets its articleId from generated nav args, has no way to observe the full article, and it can't count on a title string.

I'll make `article` public and swap the lambda object for an inline map that gives back the title, or "" when the article is null. That way the intent is clear at the call site and the stray import goes away. I'm not adding a second wrapper flow, since distinctUntilChanged already keeps repeats from emitting. Callers that used the old mappedArticle output still need a check, because the value type may change. A test should confirm that a null article gives "", that a real article gives its title, and that equal articles emitted twice don't cause a second emission.